On the read-aloud screen, if synthesis fails, tapping play again with the same text does not synthesize again. The screen treats the text as already done and tries to reuse audio that was never made. Tapping play or save before the speech engine has finished starting up can also break. When playback fails, the loading cover stays up and the user gets no message. The player is also never released when the screen closes.

The wanted behaviour: a failed synthesis is simply retried on the next tap, early taps wait for the engine, and playback errors clear the loading view and show "播放错误". The player should be released on exit without racing a late synthesis.

Right now the synthesis routine stores the editor text into `content` as soon as synthesis starts, before any audio exists. Both the play and save paths compare `content` with the editor text to decide whether to reuse the wav at `path`. So after a failure, the next tap sees equal text and goes to the cached branch, which has nothing valid to play. I'll move that assignment into `onSaveFinish`, so it only happens once the audio really exists. Reading `msg` there is fine because the loading view covers the editor during synthesis, so the text can't change in between.

The base class starts the engine on a background thread, so `saveListener` can still be null when a quick tap calls `saveListener.initFile()`. The base class is gaining `awaitTts()`, which joins that thread. I'll call it in both branches just before `initFile`, rather than null-checking and silently dropping the tap.

For playback failures, I'll call `removeLoadLayout()` and toast "播放错误" in two places: in the `IOException` catch around preparing the player, and in `onError`. `onError` keeps returning true so `onCompletion` doesn't fire.

In `onDestroy`, I'll call `super.onDestroy()` first, because it waits for init and releases the synthesizer. Only after that do I release `player`, so a synthesis finishing late can't reach a player that is already released.

Tests should cover three things. First, a forced synthesis failure followed by a successful retry. Second, opening the screen while the engine is held back and tapping early. Third, the player ending in the END state after destroy.